The mission ads list has fallen out of step with the ad model, which now uses readable field names and tracks the shows left, the last show time and the interval between shows. The list still reads the old status, timestamp and cooldown fields. It also rebuilds every row through a long positional constructor, so one shifted argument quietly breaks a row. An ad should count as finished once it has no shows left. Countdowns should follow the last show time and the interval, so that claimable, counting-down and finished rows show correctly again.

Right now the controller walks the ad list and picks a display state and a cooldown for each ad. It treats `adStatus == 0` as finished, which means state 3 with no cooldown, and it leaves `canWatch` set. For later ads it looks only at the ad directly before. If that ad's `timestamp` is within `cooldownSeconds * 1000L` of now, the row gets state 2 with the remaining milliseconds, and `canWatch` is cleared. It then builds a fresh `AdConfig` by passing some twenty fields in order, with `displayState` and `cooldown` slotted into the middle. With the model's fields renamed, none of these reads line up anymore. The item view has also moved off the single-letter fields to `displayState`, `cooldown` and `reward`, so it depends on these two values landing in the right fields.

I'm switching the finished check to `showNum == 0`, which matches the new "no shows left" meaning. The timing check now reads `lastShowTime` and `interval`, and the arithmetic stays the same. I'm dropping the positional rebuild in favour of `ad.copy(displayState = displayState, cooldown = cooldown)`. Copy carries every other field across by name, so a future field added or reordered can't silently shift values the way the long constructor call can. The row id still comes from `ad.page`, so pages must stay unique in the list. The model's other users, and the rest of the state branches further down, probably need a look for leftover old names.

A test should pin down the worked example: an interval of 60 s with a last show 20 s ago gives 40000 ms and state 2, and later active ads get state 5. It should check that an ad with `showNum` 0 gets state 3 and zero cooldown without consuming `canWatch`. It should also check that the copied config keeps fields such as page and reward unchanged.